The activities reach the same shared helpers under several names. Color lookups come from classes called ColorHelper or ColorUtils, spread across different packages. Navigation goes through a helper whose name does not say it starts activities. ViewHelper offers near-duplicate methods such as showMessageRes, showMessageWithDuration and showMessageText, and its error-view, loading and empty-view methods have different names from one activity to the next. I want every screen to call one consistent set of helpers, with the same behaviour as now. New code should not have to guess which name to use, and the duplicate paths should be able to go.

The batch-unlock activity does three jobs through helpers. It sends a visitor to forced login or opens TopUpActivity through NavigationHelper. Inside applyNightTheme it resolves ten color resources through ColorHelper from the color package. It shows messages through ViewHelper.showMessageRes and ViewHelper.showMessageWithDuration. ReadBookActivity uses ColorUtils from color, and BookDetailActivity uses ColorUtils from colors. Nothing here is broken at runtime. The trouble is the split: three names for the same color lookup, and message and view methods whose names change with the argument type.

I'm settling on one name per concern, all in the util package that already holds AppPrefs and ToastHelper. util.ColorUtils does color lookup. util.ActivityJumper does navigation, which makes it plain that the class starts activities. On ViewHelper the message calls collapse into an overloaded showMessage. The name already matches the view contract's own showMessage(int), showMessage(String) and showMessage(String, int). The other renames follow the same idea and mirror the contract methods: getErrorView, showLoadingDialog and hideEmptyErrorView. I could keep the old names as thin aliases, but that leaves exactly the ambiguity I want gone. So I'm moving every caller over in the same change.

In this file that means changing two imports. The visitor gate and the TopUpActivity start both go through ActivityJumper. Every ColorHelper.getColor in both branches of applyNightTheme becomes ColorUtils.getColor. The int and the String-plus-duration message paths switch to showMessage. The arguments don't change: the same resource IDs go to the same views in each branch, and the same msgResId, msgRes and time values are passed along. The early return after showForceLoginIfVisitor must stay. Visitors should still never reach the top-up screen. ReadBookActivity, ReadLastActivity and BookDetailActivity need the same edits, including their getErrorView, showLoadingDialog and hideEmptyErrorView calls. Other callers probably exist, so I'll search the project for every remaining reference to the old class and method names.

The overloads need care. showMessage(Context, int) and showMessage(Context, String) differ only in the second parameter, so Java picks by static type. A resource ID kept in an Integer still unboxes to the int overload, a long matches neither overload, and a String always binds to the String overload, just as with the old named methods. A literal null binds to the String overload, since an int can't be null, so that case is not ambiguous. The three-argument form is separate by arity. I also need the new util.ColorUtils.getColor to resolve colors the same way the old helpers did, through the same context-based lookup. Otherwise night-mode colors could quietly change.

The single-import approach only works if the old color and colors classes and their util replacement don't end up imported together in one file. So I'll remove the old imports rather than add new ones beside them. Whether the old classes can be deleted depends on the search for other users. If nothing else uses them, deleting them keeps people from going back to them.

For tests, the main check is that the project compiles with no old names left. Beyond that, I'd pin down behaviour. In applyNightTheme, each branch should set the expected color on clContent, tvDownload, tvCoins, mBalance and tip. A visitor without enough coins should hit the forced login and should not open TopUpActivity. A logged-in user in the same state should open TopUpActivity. showMessage with a resource ID and showMessage with a string and a duration should each show the same message as before.